The gesture-navigation check reports the wrong thing. When the hidden system call that asks whether a navigation bar exists succeeds, its answer replaces the gesture setting that was just read, so a phone with a visible bar looks as if gestures are on. Separately, the usable screen height can come out too small on one code path. Gesture detection and the height it feeds should both be correct.

In the gesture check, I first read the device's gesture setting into val from Settings.Global (or the other source for some brands). Then I reflect into WindowManagerGlobal and call hasNavigationBar, and I overwrite val with its result, normalised to 1 or 0. The existing comment admits that the method then answers "is there a navigation bar", which is close to the opposite of "are gestures on". The fix is not to drop the reflection, because a device that reports no navigation bar is still useful evidence that gestures are in use. Instead, only a "no bar" answer should force val to 1, and a "bar present" answer should keep the settings value. Both the int-returning and the boolean-returning builds need the same rule in the try branch and its ClassCastException catch. If the reflection throws, the settings value simply stands.

In the height calculation, the branch that calls getScreenRealHeight already subtracts the navigation bar height from screenRealHeight. barHeight probably still holds a value that gets subtracted again further down, next to the clamp to 0, so I reset barHeight to 0 there. A test should check that a bar-present device with gestures off reports false, a no-bar device reports true, and that this branch subtracts the bar height only once.